The library browse screen still refers to its host activity, action bar, fragment manager and related types through short names whose meaning is unclear, such as jj, iv, dh, et and eo. Sibling screens and header presenters are moving to the standard AndroidX types, so this screen now reads differently from them and is hard to follow or check against the library's documented behaviour. I want it to use the same well-known AndroidX types and the same logging helper as the rest of the browse code, with no change in what it does at runtime.

Today the fragment casts getActivity() to jj to call setSupportActionBar and getSupportActionBar, and keeps the result in an iv. It reads tabHelper.lifecycleOwner into a dh. When it registers the voiceSearchDismissed listener, it holds getParentFragmentManager() as an et, stores an eo entry in that manager's l map, and checks et.ab(2) before the Objects.toString logging. The reload path logs through VisualElements.of(6827). All of this works, but none of the names tell a reader what contract is being relied on.

The surrounding code shows what these stand for. The header presenters, ChromeAppBarTreatment and TopLevelBrowseFragment are switching the same setSupportActionBar and getSupportActionBar pattern to AppCompatActivity and ActionBar. The presenter constructors now take Fragment instead of db. So jj is AppCompatActivity and iv is ActionBar. The getParentFragmentManager() call fixes et as FragmentManager. I plan to type the lifecycle owner as FragmentActivity and the put entry as LifecycleAwareResultListener. I prefer naming each real type in place over adding wrappers or leaving local aliases, because that is how the sibling files are being handled and it keeps one vocabulary across the browse package.

I only rename. The calls stay the same: h(false), the j(headerView == null) title toggle, the l.put of the voiceSearchDismissed entry, and the previous.a.c(previous.c) cleanup. The DESTROYED guard stays too. ef and bpo keep their current names because I am not yet sure what they are.

Some things still need a look. I need to confirm that tabHelper.lifecycleOwner is declared, or can be declared, as FragmentActivity, so the assignment still type-checks. FragmentManager must be imported, or already resolvable, in this file. The LifecycleAwareResultListener type must exist, with fields a and c and the constructor order of lifecycle, listener, observer that the code uses. I am also switching the reload log to ReelLoggingEvents.of(6827). I need to check that this helper exists and returns the same kind of element VisualElements.of did, or the logged element could change. Any other file that still names jj, iv, et or eo for these types probably needs the same treatment, so the codebase doesn't end up half converted.

Since behaviour should not change, the main check is that it compiles, plus a few focused tests. updateActionBar on a visible fragment with a toolbar should install it as the support action bar and hide the title when a header view exists. Registering the voiceSearchDismissed listener twice should replace the first entry and remove the old observer from its lifecycle. No registration should happen once the lifecycle is DESTROYED. The reload path for request ids other than no_connection_error_continuation should still log element 6827 together with the command.